The binding classes set their name text through a project-local TextBindingAdapter helper. Several copies of it live in different packages (adapters, app.text, textbinding, app.databinding). Text binding should go through the standard data-binding library adapter instead, so these separate helpers stop being something the bindings depend on.

In MoreActionBinding, executeBindings runs when (dirtyFlags & 0x3L) != 0. It loads the icon through ImageLoaderKt.loadImage and then calls adapters.TextBindingAdapter.setText(this.nameView, ActionName1). Across the project the same role is filled by differently-packaged TextBindingAdapter classes. I could consolidate them into one project helper, but androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence). Switching to it drops the local dependency and makes every binding behave the same way. I should still check that its setText handles a null value and an unchanged value the way the local helpers did, since several call sites note that a null model sets the text to null.

Here I swap the import and the single call. The icon load and the dirty-flag condition stay as they are. The sibling bindings need the same swap. TagItemBinding also needs the androidx ViewBindingAdapter in place of adapters.ViewBindingAdapter. A test should bind a MoreAction with a name, then with null, and assert what nameView shows each time.